In TokenSource, the early-exit paths assign a freshly built ParseErrorField or Signum to a throwaway local variable (fld, ln) only to return it on the next line. This adds noise and makes the edge-case handling harder to scan. The code should return these results directly, with no change to what is returned in any case.

When role.getFontEntry() is null, and in the switch cases that check tabRef against the table edges, the code builds a result and returns it through a local variable. That is a ParseErrorField for a missing table or a zero index, and a Signum(0.0) for the last column or last row. Those locals serve no purpose: they are never reused, and they carry a declared type of FormatBase or Signum where the method's return type already covers it. Returning the constructed object directly is equivalent and reads more cleanly.

I keep each message string and each Signum value exactly as it is. The isFirstColumn, isLastColumn, isFirstRow and isLastRow conditions and the break statements also stay untouched, so control flow is unchanged. The only thing I could lose is some implicit upcast to FormatBase, but the method's declared return type handles that. Nothing needs a new test. Existing tests for the null font entry, the zero-index messages and the zero Signum at the last column and row should still pass unchanged.